The Deals and My Car tests each carry the same block of steps that checks the app survives leaving a tab whose load is failing. With the network stopped, they open the tab, go back to Home before the load ends, and confirm Home is still showing. The duplicate copies drift apart easily and make the check awkward to extend to other tabs. One shared version is wanted.

DealsTest.leavingDealsBeforeAFailedLoadEnds and VehicleFragmentTest.leavingMyCarBeforeAFailedLoadEnds run identical steps. They log in and call server.stop(). They take the child fragment manager of the fragment in R.id.main_content, click the tab, execute pending transactions, click bb_menu_home, and execute again. Then they idle 1000 ms and assert that mainContainer holds a HomeFragmentNew. The only difference between them is the tab id. Both subclasses extend AppTest, which already holds shared helpers like logIn and the profile lookup, so the sensible home for this is a protected method on AppTest that takes the tab id as an int. A JUnit rule or a parameterized test would also work. Either one is heavier than the codebase's existing pattern of helpers on AppTest, though, and it would also force the two tests out of the classes they belong to.

Moving the body means AppTest needs the FragmentManager and HomeFragmentNew imports. The subclasses no longer need FragmentManager. HomeFragmentNew and MainActivity may still be used elsewhere in those files, so I leave those imports alone unless the compiler says otherwise. The comment about the left tab's load ending unseen comes along with the body. Each test keeps its own name, so a failure still reports which tab broke. The helper itself pins down the same thing as before: Home stays the visible child after the failed load finishes.